Opacity and scale values in the renderer are still built through the `app.render2.Percents` helper, which sits in a separate rendering package that the render code should no longer depend on. I want every place that turns a whole percentage like 100 or 0 into a float to use the shared percent conversion from the data model instead. The resulting values must not change.

Today `ShapeNode` sets the fill and stroke opacity it passes to `obtainPaint` with `Percents.fromPercent(100)`. It does this both in the model-provider path and in the later stroke section. Other render classes do the same: `PaintCache` sets its default `opacity`, `FillLayer` builds its zero threshold, and `NodeRenderer.renderWithQuality` computes `dpToPx`. All of these calls go through `app.render2.Percents`, so the render package depends on `render2` for a plain number conversion.

I'm switching each call to the fully qualified `data.model.Percent.of(...)` and dropping the `Percents` import where it appears. The fully qualified name avoids any clash with other `Percent` names in these files. The main risk is that `Percent.of` has to scale exactly like `fromPercent`. That means `of(100)` must give the same float as before, probably 1.0, and `of(0)` must stay zero. Otherwise the `Float.compare(opacity, zero) > 0` check in `FillLayer` and every paint alpha would shift. A test should pin `Percent.of(100)` and `Percent.of(0)` to the old results, and should check that a hidden or zero-opacity fill still counts as invisible. I also still need to search the remaining files for `Percents` uses.